When a live preview fails to load (for example, a room id that does not exist), the preview screen still responds to taps on the shop entry and the follow icon. These taps dereference a missing preview and crash the app. Tapping them should do nothing. A test should cover this.

In LivePreviewActivity's click handler, the ll_shop_preview branch builds a Shop from preview!!.merId and merName. The follow branch calls vm.doFollow(preview!!.merId). The code's own comment says preview is set only once updLivePreview returns. If the load fails, as with the "直播间不存在" case, preview stays null and both taps throw. I will make each branch bail out early when preview is null: build the Shop through preview?.let and return otherwise, and pass preview?.merId ?: return to doFollow. I prefer this to disabling the views. The null check sits right at the point that needs the data, and it also covers taps made while a load is still in progress.

In ShopLiveTest I add a second preview launch with source 1 and id "999". The test waits for the "直播间不存在" toast, clicks ll_shop_preview, and asserts that Screens.next returns null, meaning no shop opened. For that I need to import assertNull. The follow path gets the same guard but no test here.